The FAQ article page no longer builds against the current FAQ code. Its view model still uses an older shape of the shared pieces: how it gets the background dispatcher, the argument name it passes to the deep-link navigator, and the field name of the email-draft event. It also can't find the article page's state and event types where they now live. Besides compiling again, the view model must be usable from outside its module so the screen and dependency wiring can create it. The page should behave exactly as it does today.

Today `FaqArticleViewModel` is internal and handles `FaqArticleEvent`. `ArticleShown` sets the page state to `FaqUiState.Loading`. `ArticleDismissed` sets it to `FaqUiState.Loaded` with `urlProvider.getContent()`. The help action goes one of two ways depending on `FeatureFlags.createSupportRequestEnabled`. When it is on, it navigates to `NewRequestRoute(faqType)`. When it is off, it takes the loaded content and emits an `EmailDraft` on `actionChannel`. Each coroutine launches on `repository.dispatcher`, the navigator is called with `route =`, and the draft is built with `content =`. None of these match the current APIs. The sibling `FaqArticlesViewModel` already launches on `dispatchers.io()` and calls `navigateRoute(direction = ...)`. `EmailEvent.EmailDraft` now takes `text` and gives `to` a default. The page's state and event types now live in `app.faq.model`, so this file has to import them.

I align this file with those shapes: `repository.io()` for every launch, the `direction` argument name, and `text = content` for the draft. Renaming or re-adding old members on the shared types would pull the other callers backwards, and the sibling view model has already moved. I also make the class public, probably because the screen or the Koin module that creates it sits outside this module. That is worth checking. The constructor parameter named `repository` is really a `DispatcherProvider`. The name is unclear, but renaming it is out of scope here.

A test should use a fake `DispatcherProvider` whose `io()` returns a test dispatcher. It should check that `ArticleShown` gives Loading and `ArticleDismissed` gives Loaded with the provider's content. With the flag on, the navigator should receive `NewRequestRoute` carrying the right `faqType`. With the flag off, an `EmailDraft` should be emitted whose `text` is the loaded content and whose `to` is the default recipient.